On the order list screens, tapping Refresh empties the list as soon as loading starts, and orders are added into the adapter's items from a background thread. A layout pass during that time can find the list empty or changing underneath it. The orders already shown should stay visible and unchanged until the new set has finished loading.

Right now onBeforeRefreshList clears mOrderAdapter.mItems on the UI thread. onRefreshList, and FrameSettle's override of it, then call COrderData.filterOrders straight into that same list on a background thread, and onAfterRefreshList only calls notifyDataSetChanged. While the load runs, the ListView's adapter reports a count it was never notified of, and a relayout reads a collection another thread is still writing. My plan is to have the background work fill a separate list in FrameListBase that subclasses can reach. The adapter's items are then replaced in onAfterRefreshList on the UI thread. FrameSettle must switch to that list, and any other subclass that writes into mItems during a refresh probably needs the same change, which I still have to look for.

In the test I start a refresh, force a layout of lstOrders before it completes, and check that mOrderAdapter.getCount() still equals the count that was shown. Then I let the refresh finish and check that the order is still in the list.